The sequence helpers are awkward to read. `filter` builds a temporary sequence, then casts it back to the type it already has. `maxOrNull` spells out `java.util.Iterator` in full even though the short name works. The code should be tidied so it is easier to follow, with no change in behaviour.

In `filter`, I construct a `TransformSequence` with the predicate and kind 1, assign it to a local typed as `Sequence`, and then cast it straight back to `TransformSequence` to hand it to `FilterSequence`. That round trip is noise. It also makes a reader wonder whether the cast could fail, which it cannot. Passing the new object directly keeps the argument values and the `FilterSequence` constructor overload the same. In `maxOrNull`, the iterator local uses the fully qualified `java.util.Iterator`. I'll switch it to the plain `Iterator` name. I should check the file's imports so that the short name resolves to `java.util.Iterator` and not to some other type.

The same tidy-up also reaches `FilteringIterator`. Its `state` field becomes `kind`, so it is not confused with `nextState`. A redundant `== true` goes, and an unclear local is renamed. A test should show that `filter` and `maxOrNull` return the same results as before, including null for an empty sequence.